The "mine" tab has two appearance problems. In night mode, and over a user-chosen page background, some labels that sit directly on the page (not on a card or button) are hard to read because their colour is too close to the background. The night-mode switch's selected segment also does not clearly follow the theme colour the user picks. The tests should make sure every word on the page stays readable against the whole background, in night mode and with a custom background. They should also confirm that the selected switch segment uses the chosen theme colour.

Right now nightModeCyclesNightDayAndSystem only checks state. It taps the night-mode row, checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and checks that key_night_mode_2 in shared_file_config_all is 1. It then applies mode 0 and checks the follow-system value. Nothing checks what the recreated screen looks like. The theme test checks the bottom navigation tint and takes a screenshot per swatch. The background test only takes a screenshot. So unreadable grey labels, or a switch segment left in the default colour, would pass every test.

For readability I want a check that does not depend on screenshots. The page's window decorView background is a GradientDrawable, so I can read its colors and compare each text colour against every stop with ColorUtils.calculateContrast, requiring at least 1.8. That is roughly what the grey labels reach on the light backgrounds. Checking only the first or average colour would miss a label that fades out at one end of the gradient. I also need to include ForegroundColorSpan colours from Spanned text, because some rows colour parts of their text with spans. Looking only at currentTextColor would miss those parts.

The hard part is choosing which words "stand on the page". I walk up from each TextView to the fragment's root view. A view counts only if every view on the way has no background, or a current background that is a ColorDrawable with alpha 0. I use background.current so that state-list backgrounds resolve to the drawable actually showing. Anything on a card or button has its own surface and is out of scope. I take the TextViews from Harness.shown on the root, keep only descendants of that root, and skip blank text. Harness.shown probably returns only the views actually on screen; that needs a look.

There is a Robolectric trap in the night test. Under Robolectric the activities share one Resources object, and switching night mode updates it in place. AndroidX's ResourcesCompat colour cache is keyed by that Resources object, so the recreated activity would get stale day colours. That would make the test fail for a reason a real phone never has, where a new activity gets its own Resources. So I clear the cache for the mine activity's theme before tapping the night row. After the tap I read the newly resumed activity through shown() and mineIn, take a "mine-night" screenshot, and run the readability check. I call the same check at the end of the background test, after returning from settings.

For the switch, after each swatch the theme test gets the fresh MineFragment, which should now have the switch. In binding.switchNightMode.buttonGroup I take the child at the group's position, and its current background, as a ColorDrawable, must have the swatch's colour. That pins the selected segment to the theme. It fails loudly with a cast error if the background is no longer a flat colour, which is also worth knowing. The app-side fixes to colours and the switch live in other files and need checking against these assertions.